When a user has denied the camera for good and taps "Add a test", the kit scan silently does nothing, leaving no way forward. They should be offered the app's settings, and on returning with the camera allowed, the scan should start without tapping again.

ScanRouter implements the permission callbacks of the g.a.a library. Its denial callback, b(requestCode, permissions), is empty today. So once the system stops showing its prompt, because the camera was denied for good, a request just lands there and nothing visible happens. onActivityResult only handles the scanner's own result, code 100 with a SCAN_RESULT extra. I plan to check in b whether any of the denied permissions is permanently denied, through what is probably the library's z.a(fragment, list). If so, I build and show its settings dialog, the b_3 builder. A plain denial still stays silent, because the system prompt can ask again next time.

That dialog returns through onActivityResult with request code 16061, probably with no meaningful result code. So I check the camera permission itself, through what is probably the context form z.a(k(), CAMERA), rather than trusting resultCode. If the camera is now allowed, I call scanTest(), and the existing branch for code 100 stays unchanged. If the user comes back without allowing it, nothing happens.

A Robolectric test should deny the prompt for good from the More page and check that the settings dialog shows. It should then grant the camera, return with 16061, and check that the scanner is started.